When a barcode lookup fails, for example because the network or server is down, the barcode screen shows nothing and the scanner stays stopped, so the user is stuck. A failed lookup should show its error and then offer the same dialog as an unknown code, whose button resumes scanning.

In BarCodeSearchViewModel, searchByBarCode calls setLoading(true), then runs apiCall around fetchProductByBarCode with only an onSuccess that calls showBarCodeResult. When the call fails, nothing is posted. The screen never gets a result, so no dialog opens and nothing restarts the scanner. An unknown code already works: it arrives as a false status, and that dialog's button resumes scanning. I want a failure to reach the same place instead of building a separate recovery path.

So in onError I first call handleError with ErrorStrategy.TOAST, which shows the reason, and then call showBarCodeResult with BarCodeSearchResponse(status = false). That mapping to a UI model should carry the false status the same way a real "not found" response does; I need to confirm that. I also need to check whether handleError clears the loading flag. The other view model using getProductByBarCode needs the same treatment: its catch should post a false-status model instead of ignoring the error. The test should stop the backend before the frame is scanned, wait for the dialog's yes button, click it, and then assert that the scanner can spot codes again.